Two assertions in the buildings tests are too loose. The explosion check passes as long as any "explosions:" line is logged, and the TNT crash test counts every high entity of any type with a lower bound. Both should check exact values, so that wrong explosion power, extra explosions, or wrong TNT counts make the tests fail.

The explosion test only asks whether some line in out starts with "explosions:". A wrong power or a duplicate explosion would still pass. The crash test takes host.level().standinEntities(), keeps anything with m_20186_() above Y + 40, and only requires at least 1000. Any entity type counts toward that, and overshooting also passes. I want exact expectations. The log must contain the line "explosions: power 16.0 x1", and exactly 1000 entities must be both "minecraft:tnt" and above Y + 40.

For the entity count I'll filter by type with an alive(...) helper instead of reading standinEntities directly. That helper probably lives in WorldTest or a sibling file, which still needs a look. It has to exclude removed entities, or TNT that has already detonated would skew the count. The log format "power 16.0 x1" depends on how the explosion summary line is produced elsewhere, so that producer has to emit exactly that text. The tests then pin down exact power, explosion count, and TNT count.